When decoding an audio file, failures during decoder setup leak native resources. Examples are a format missing the sample rate or channel count, an unsupported MIME type, or a configure or start error. In those cases the extractor, and any created codec, are never released. Decoding should clean up all of them on every failure path. Repeated bad files should not exhaust codec instances or file handles.

Right now the extractor is released early only when no audio track is found. After that, reading KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT, creating the decoder with createDecoderByType, configure and start all run before the try block. If any of them throws, the finally never runs. The extractor leaks, and so does a codec that was created but failed to configure. The finally also calls codec.stop() unconditionally. That would be wrong on a codec that never reached the started state.

I'll move all setup inside the try and hold the codec in a nullable var that starts as null. A started flag goes true right after start() succeeds. In finally, stop runs only if started, release runs on any non-null codec, and the extractor is always released. The decode loop itself stays as it is.

A test should pin down two cases. First, a format without a sample rate still releases the extractor. Second, a configure failure still releases the codec without calling stop.